In the message and input dialog builders, each method copies the already-final `dialog` into a second final local named `dialog3`, used only inside the dismiss button's click handler. The duplicate alias adds noise and makes readers wonder whether two different dialogs are involved. The dismiss buttons should behave exactly as they do now, with the redundant alias gone.

In the message dialog builder, the code creates `dialog3` as a copy of `dialog` and uses it only in the anonymous OnClickListener on btnDismiss, which calls dismiss on it. The input dialog builder does the same thing and passes `dialog3` to `CloseDialogListener`. The alias is probably a leftover from a time when the variable had to be effectively final to be captured by an anonymous class. In both methods `dialog` is already referenced after assignment without being reassigned, and the other locals in the message dialog builder are declared final. So `dialog` can be captured directly. I still need to check that `dialog` is declared final, or at least never reassigned, so the capture compiles.

The fix is to drop `dialog3` and refer to `dialog` directly. I keep the existing listener in each method and do not unify them into one approach. The comment notes that the message dialog's dismiss-only listener is later replaced in showInfoDialogWithColor, so that listener should stay as it is. Behaviour is unchanged. A quick test can open both dialogs and press btnDismiss to confirm each one closes.